On the investment company list screen, the pull-to-refresh indicator stays spinning forever when a refresh fails, or when it succeeds but returns no organisations. It should stop in both cases, as it already does when results arrive. Otherwise the list looks stuck and users cannot refresh again.

Right now the only path that finishes the refresh indicator is the non-empty branch in handler for msg.what == 0, which notifies the adapter and completes the refresh. When organizations.size() is 0, that branch only calls setEmptyView and leaves the listView refreshing. In onError, when getSecond() is below 3, the code shows the toast and dismisses the iOS loading dialog but never completes the refresh either. When getSecond() is 3 or more, it calls loadOrganizations again and returns, so the refresh properly stays active there.

The fix is to call listView.onRefreshComplete() in both missing places. I could instead move the call after the if/else in handler, but adding it to the empty branch keeps the current structure, and I'll update the comments to match. A test should check three things. An empty result ends the refresh and shows emptyView. An error with getSecond() below 3 ends it. An error with getSecond() at 3 or more leaves it running while the request is sent again.